The test harness can only point the app at a working fake backend, so there is no way to check how the app behaves when the backend is in maintenance (returns 503) or sends a reply the app cannot parse. I want tests to be able to stand up a backend that returns a chosen status and body for every request. That way these failure paths get covered rather than left to chance in production.

Right now AppHarness sets app.usedURL and app.parkingURL from backend.mapiUrl() and backend.bapiUrl(), and that backend always behaves. To exercise error handling I need a second kind of endpoint whose every answer is fixed. The lightest route is the JDK's com.sun.net.httpserver.HttpServer bound to the loopback address on port 0, so the OS picks a free port and tests can run in parallel without colliding. A single context on "/" catches every path the app might call. Stretching the existing backend to fake failures would be harder, because that backend probably routes by endpoint. A flat server that ignores the path is simpler.

There are a few edge cases. I read and discard the request body so that POSTs from the app don't stall the exchange. An empty body has to be sent with length -1, because a length of 0 would mean chunked encoding. Closing the response stream in try-with-resources ends the exchange. The address helper must end in "/" like mapiUrl(), since the app probably joins paths onto it. The caller owns the server and has to stop it. Tests should pin down that a 503 and a garbage 200 body each lead to the app's error state and not a crash.